The heart-rate zone minutes for a finished run come out too low. A stretch of samples that is still in one zone when the data ends never counts toward any zone. A session that ends in its fat-burning or warm-up zone loses those minutes entirely. The last run of samples should be added to its zone's total like every other run.

In the loop over heartData, each sample is classified into a zone and consecutive samples in the same zone accumulate in sameHzCount, with the zone held in hrLastvalue. A run is turned into minutes with getMinutes and added to hotMinutes, nMinutes, hMinutes, bMinutes or eMinutes only when the zone changes or a sample falls outside all zones. When the array ends mid-run, nothing flushes it, so the final stretch is dropped. The comment above the loop even describes this.

The fix is to flush after the loop. I apply the same threshold the in-loop flush uses (sameHzCount > hzLen) and the same zone-to-total mapping, so the tail run is treated exactly like an interior one. If the last sample was out of range, both counters are already 0, so nothing is added twice. The presenter's own zone calculation has the same gap with groupLenth and lastType and needs the matching flush there. I'll update the loop comment too. A test should feed samples ending in a long single-zone run and check that those minutes land in the right zone. It should also check that a short trailing run below the threshold adds nothing.